The Skeleton class is called through meaningless one-letter names such as g(), h(), i(), d(), d, k and f_2, so every caller that resets or poses a Spine skeleton is hard to read and easy to misuse. These calls should use descriptive names.

In WarningLayer, skeletonComponent.getSkeleton().g() resets the whole skeleton to its setup pose after the listener setup. In initAnimation, h() resets only the slots before the "start" animation and the looping "running" animation are queued. Nothing at those call sites says which reset each is, and the same pair appears across Effect, GuideLayer, TutorialLayer and PlayerBehavior. So I am giving Skeleton readable names: setToSetupPose for g, setSlotsToSetupPose for h, updateWorldTransform for i, getRootBone for d(), data for the d field, x and y for k and l, and flipX for f_2. Every caller must switch over at the same time, or the build breaks.

This is a pure rename, so behaviour must not change. I keep the scope to Skeleton's own members. AnimationState's i and a, SpineData's s and Bone's k and l keep their current names for now. A rename the compiler checks beats adding wrapper aliases, which would leave two names for one action. The existing Spine-driven screens should be checked to make sure they still animate the same way.